The image views and screens in this module look up drawables, strings, layouts and view ids through an unclear class with short nested names instead of the app's own generated resource class. That makes references hard to read and fragile. They should point straight at the app's resources.

In UrlTouchImageView, the DisplayImageOptions builder gets its loading, failure and empty-URI placeholders from j.h.jdy_widget_default_pic and j.h.jdy_default_picture_break_icon. The j class is imported from com.microsoft.clarity.dd, and what it is and how it is kept in line with the real resources is unclear. The same pattern runs through CropImageActivity and QTaskAttachmentDetailActivity, which use j.q for strings, j.m for layouts and j.j_2 for ids. I want every one of these references to go through com.sc.lazada.R, using R.drawable, R.string, R.layout and R.id. The import swap is the only other change each file needs.

This is a pure renaming. The resource names stay the same, so the placeholder drawables and the cacheOnDisk(false) setting do not change. I should not add my own constants or a local wrapper, because R already provides what is needed. I still need to check that each named resource exists in the com.sc.lazada package. That covers jdy_widget_default_pic, jdy_default_picture_break_icon, and also ids with odd spellings such as btn_cancle. The other files that use j need the same change. A build, plus a quick check that the loading and broken-image placeholders still appear, should be enough to confirm nothing changed.